On the video page, the promotion button only does something when the promotion opens a web page. Promotions that open a video, an app link or a popup page do nothing when tapped. Clicks are also credited to the wrong promotion: they are tracked under the button's own promotion rather than the one that opened this page, and the root of the promotion chain is dropped. Every open type should open what it points at. Each click should count for the promotion and root this page was opened under, and any SDK screen opened from the button should stay under that same root.

Today VideoPanelListener.onPromotionClick tracks a click first, under promotion.guid, with promotion.pageUrl as the target and no root id. Only after that does it check whether openType is "page". If it is, it starts DTWebViewActivity with the URL and the guid. Every other type logs a click and opens nothing. The root id the page was launched with never reaches the next screen, so attribution breaks after one hop. The existing fullscreen test checks only the opened screen and URL, so it cannot catch either problem.

The fix is to branch on openType and open whatever that type's field holds. For "page", DTWebViewActivity gets pageUrl. For "video", another ImageDetail gets video_url set to promotion.video. For "app", a VIEW intent is built on promotion.app, so an external store link like a market URI resolves outside the SDK. For "popup", a Dialog holding a WebView that loads promotion.popup is shown over the current page. A popup stays inside the page and does not start an activity. I could route it through DTWebViewActivity, but a dialog keeps the video page underneath and matches the meaning of a popup.

For attribution, the click should count for the promotion this page was opened with, which means the activity's promotionGuid and promotionRootId, not the button's own guid. That is why the listener needs an ImageDetail rather than a plain Activity. When an SDK screen is opened (page or video), it should receive promotion_guid set to the button's promotion.guid, so its own clicks are credited to it. It should also receive promotion_root_id unchanged, so the whole chain reports one root. The app link leaves the SDK, so it carries no extras.

There is a side effect to note. Tracking now happens inside each branch, so an unknown openType no longer logs a click. That seems right, since nothing opened. The tracked target also becomes the field actually used, not always pageUrl. If a page was started without promotion extras, the guid and root are probably null and get tracked that way; I still need to check how the tracking call handles that.

The tests should pin this down. In the fullscreen test, I'll add promotion_guid "g0" and promotion_root_id "r0" to the launching intent. Then I'll assert that the opened DTWebViewActivity intent carries "r0" and that exactly one click is logged for g0/r0. I count clicks from ShadowLog entries under AdService.TAG that start with "promotion_click " and contain both ids. That probably reflects how tracking writes its log line, and I should confirm the format.

For the new types, a helper builds a video page opened under g1/r1 whose promotion has guid g2. It sets the field named by the type through reflection, which relies on PromotionInfo exposing public video, app and popup fields. The test then clicks that page's promotionButton. The video case asserts an ImageDetail intent with the video URL, guid g2 and root r1. The app case asserts ACTION_VIEW with the market URI as its data. The popup case takes ShadowDialog.getLatestDialog(), checks that it is showing, and checks that the WebView in its content loaded the page. Finally, three clicks should be logged for g1/r1, one per type.